The game view presenter no longer compiles against the current shapes of the APIs it uses. The switch-keyboard dialog, the recharge-reminder listener, the key-code lookup and the watch-mode callback have all changed, and the presenter still calls them the old way. Related view, manager and task classes are being brought in line at the same time, so this presenter has to build cleanly with them. Switching keyboards, the push-start notification, the recharge reminder, watch-mode saving and the two-key handle mapping must all work exactly as before. Nothing that users see should change.

Each remaining break in GameViewP comes from a mismatch with a collaborator. In the watch-mode listener object, onClickWatchMode is marked override, but the interface probably no longer declares it. So I drop the modifier and keep the method, which still calls Tool.saveWatchMode. The switch-keyboard dialog now exposes onKeyBoardItemClickListener as a property rather than a setter. I assign to that property, and I use the listener class that the rest of the project now provides for it. That class still takes keyConfig and this@GameViewP. Likewise, the push-start listener instance in doNotifyPushStart moves to the class the project now uses. It is still created lazily, only when mPushStartListener is null.

The recharge reminder callback now receives ResponseBean<RechargeReminderRes?>?. The guard already checks responseBean.data != null, but smart casts won't hold on that property, so I destructure responseBean.data!!. That is sound because the check sits immediately before it. Past that point the logic stays the same: recharge!!, the negated isValidDay, and null show treated as false.

KeyCodeUtil.getKeyCode evidently no longer returns a plain Int. I convert with ?.toInt(), which makes left_code and right_code nullable Ints. The code that reads them further down, both under Constant.DL_VIRTUAL_KEYBOARD_EDIT and in the normal press path, still needs a look. I have to make sure a null code is handled rather than forced, and that the handleType == 5 swap of left and right models is unchanged. A test should pin three things. First, handleType 5 maps left and right the same as before. Second, an unknown model does not crash. Third, a recharge response with null data takes the no-op branch.